The splash and fullscreen activity bases, and their tests, look up themes, layouts, view ids and drawables through a separate `common` set of holder classes (Styles, Layouts, Ids, Drawables) rather than the module's own generated resource references. This adds an extra layer that has to be kept in step with the actual resources and makes the code harder to follow. Resources should be referenced directly from the module, and behaviour should stay exactly as it is.

Right now SplashActivityBase.onCreate applies Styles.splashTheme and inflates Layouts.activitySplash. It then picks one of four backgrounds through Drawables (splash, splashLong, splashBottom, splashBottomLong) according to the "k_show_bottom" extra and the long-screen check, and finds the bottom image and container views through Ids. GeneralFullscreenActivityBase follows the same pattern with Styles.fullscreenTheme, Layouts.activityFullscreen and Ids.close. I will switch each reference to the package's R class (R.style.SplashTheme, R.layout.activity_splash, R.id.bottom_image, R.id.container, R.drawable.splash_long and so on) and drop the `common` imports. Keeping the holder classes and only fixing their values would leave the duplication where it is. The code still needs an R class to resolve within com.lt.plugin, so I need to check that the resource names match what the holders pointed at. The whole branching logic stays the same, including the case where a long screen with the bottom shown swaps the bottom image to splash_long and a short one keeps the layout's default image.

The tests use Ids too. SplashActivityBaseTest, ImagePickerTest and GeneralFullscreenActivityBaseTest have to move to R.id, and I need a look at other places that still import `common`. The existing tests already cover what matters. They check that the container becomes adContainer after 800 ms, that the background resource id is right for each combination of qualifier and bottom flag, that the bottom image is hidden when it should be, and that the close button finishes the activity or is gone.